Parsing the server-address response breaks on some valid TURN, TURNDNS and TCP proxy layouts. If one TURN entry lists more than one address, every address after the first is stored as "null;addr" in its own slot. If a later TURN or TURNDNS entry lists more addresses than the first, the parser throws an index error. A third TCP proxy entry does the same. I want every TURN address to end up in one ';'-separated string, and the same for TURNDNS. For TCP, only the first two proxy entries should be kept. No layout of entries and addresses should make parsing fail.

The parser allocates RtcConst.SvrAddr_TURN only while turn_cnt is 0, and sizes it to the address count of the first TURN entry. It then writes each address at index i, its position inside its own entry. turn_cnt counts addresses across the whole response, so only the first address ever is assigned directly. Every later one goes through the `+=` append path. In the first entry, index 1 holds null when it is appended to, so it becomes "null;addr". In a later entry with more addresses than the first, the index goes past the array's end and the parse throws. The TURNDNS branch has the same structure and the same two faults.

The comments describe the intended result: addresses joined with ';'. The problem is only the indexing. One option is to keep the per-index layout and initialise each slot properly. I don't want that, because slot i would still mix addresses from different entries only by their position, and the out-of-range case would still need growing the array. A single slot that holds all addresses joined by ';' fits what the counter already tracks. It also leaves the array type alone for callers. So I allocate String[1] when the counter is 0, assign the first address to slot 0, append every later one to slot 0 with ';', and log index 0.

An entry with an empty address array still allocates the array, but the counter stays at 0. The next entry's first address is therefore assigned, not appended, and "null;" never appears. Any code that reads SvrAddr_TURN or SvrAddr_TURNDNS at an index above 0, or loops over the length expecting one address per slot, now finds one joined string. I need to check those readers and make sure they split on ';'. I expect they do, since the old first entry's slot 0 was already designed to accumulate.

The TCP proxy branch has a similar overflow. SvrAddr_TCP is a fixed String[2] indexed by proxcytcp_cnt, so a third TCP entry throws. Two slots look deliberate: a primary proxy and a backup, which the keep-alive switching code probably moves to. So I keep that size and skip the write once the counter reaches the array length. I still increment the counter, so it goes on counting every entry seen. Extra entries are dropped quietly. I'd rather lose them than fail the whole parse, because that would also lose the REST, ICE and other addresses in the same response.

I also need to confirm that the counters are reset for each response. The per-response behaviour depends on that, and the counters are declared elsewhere in this class.

Tests should use a TURN response with one entry of two addresses and expect slot 0 to be "a;b" with no "null". Two TURN entries with two and three addresses should parse without an exception into one string of five addresses. TURNDNS should get the same two cases. An empty first entry followed by a non-empty one should produce a clean string. For TCP, three proxy entries should keep the first two addresses in order, leave the third unstored, and leave proxcytcp_cnt at 3.